The listing details screen and several other screens call the Branch and Glide libraries through short, unclear names such as s9.a_2(), w9.b_2(), .e() and .c(). Nobody can tell what the share-link builder or the avatar image call does without looking it up, and these names break easily when the libraries change. The calls should use the libraries' own readable names. Sharing a listing and showing round avatars must keep working exactly as they do now.

In the share path of this activity, a Branch universal object is built with s9.a_2(), and its identifier, URL, metadata, title, description and image are set through one-letter methods f, g, j, k, h and i. A short link is then made through a(...) with a link-properties object from w9.e_2().i("share_listing"). The avatar load further down ends in .e(). The logic is right, but the names hide it. I only need to swap in the proper names for each call: setCanonicalIdentifier, setCanonicalUrl, setContentMetadata with ContentMetadata().addCustomMetadata, setTitle, setContentDescription, setContentImageUrl, and generateShortUrl with LinkProperties().setFeature. For Glide, .e() becomes circleCrop().

I am keeping the behaviour exactly as it is. The identifier stays "/title/listingId" and the canonical URL stays the same string. The metadata keys "page" and "public_id" keep their values. The same TextUtils.isEmpty guards still decide whether title, description and image are set, and the callback still passes url to onShareResult. I could pull the Branch classes into imports, but fully qualified names keep this edit contained. The other screens get the same renaming: AlertDialog builder calls, Glide's centerCrop, placeholder and circleCrop, activity-result contracts, LifecycleObserver and findNavController. Those should be checked together so the build stays consistent.

A test should pin down the built link. For a title "Chair" and id 12, the canonical identifier should be "/Chair/12" and the feature should be "share_listing". The metadata should include the page and public_id keys. A listing with a null or empty title, description or image should set none of those fields. The avatar should still come out circular.